Particle factories in the client test harness currently only work when the caller hands in a sprite set. The test therefore builds a hard-coded list of "glitter_0"/"glitter_1" sprites, and that list has nothing to do with what the mod ships. The wanted behaviour is for a registered particle type to get its sprites from the mod's own particle definition under assets/rainbowsandstuffmod/particles/<name>.json, the same way the real client does. That way the tests check the sprites players will actually see.

Right now `make` asks `ParticleFactoryRegistry.getInstance().getFactory(type, SPRITES)` for a factory. `SPRITES` is a static `class_4002` built from two invented identifiers, so every particle type gets the same sprite set regardless of its name. The glitter check can only assert that `getSprite()` is non-null, and the radio fire flame check can only assert that it is a `class_687`. Neither proves that the mod's particle JSON files are wired up. A missing or misnamed `particles/glitter.json` would go unnoticed.

The fix is to have the registry find the sprite set for a type on its own, from the mod's `assets/rainbowsandstuffmod/particles/<name>.json`, and to expose `getFactory(type)` without a sprite argument. Passing sprites in from the caller is easy, but then each test repeats knowledge the assets already hold. Resolving by the particle's registry name matches the game's loading and removes the test's fake constant. The registry code and whatever backs `getSprite()` on `class_3940` both need changes so the resolved texture identifier is recorded. I still need to check how the registry maps a type back to its id, and what happens when a type has no JSON. Failing loudly there is probably better than handing back an empty set.

The test should pin exact identifiers. Glitter should resolve to `rainbowsandstuffmod:particle/glitter`. Radio fire flame should still be a `class_687` and should resolve to `rainbowsandstuffmod:particle/radio_fire_flame`. That shows both the single-texture case and the subclassed-factory case read their own files, not a shared set. The existing colour assertions stay unchanged.